The inline comment thread screen no longer builds. Where it creates its comment adapter, and where it rebuilds the adapter model when a new thread state arrives, it passes named arguments that the adapter and the adapter model do not declare. The screen should build again and behave as intended. It starts with an empty thread. The site's inline-comment-delete setting decides whether delete is offered. The external-collaborators setting decides whether guest authors are marked. Reaction, emoji-picker, avatar, like and external-reaction callbacks must stay connected.

This fragment builds an InlineCommentThreadAdapterModel in two places: the initial adapter, with a null thread, and the render path in loadInlineComments. Both places use the argument names model, allowDeleteOwnComments and allowExternalUsersReply. The model class declares commentThread, deleteIsEnabled and shouldShowGuestLozenge, so these calls cannot resolve. The old names also misdescribe what the flags do. The external-collaborators flag does not control whether external users can reply; it feeds shouldShowGuestLozenge, which PageCommentView uses to show the guest lozenge. The delete flag feeds overflowVisibilityFor together with currentUserCanDelete. The adapter constructor call has the same problem: inlineCommentLabelModel, enableReactions, onReactionClick, onMoreReactionsClicked, onProfileClick, onLikeButtonClicked, consumeExternalReactionEvent and reactionHint probably no longer match the adapter's declared parameters, and I need to check that declaration for the exact names.

I will keep named arguments and change them to the declared names. I won't switch to positional arguments, even though the one-editor fragment uses positional ones. With named arguments, these two same-typed booleans cannot be swapped silently, and the callback lambdas stay readable. I won't rename the declarations back to the old names either. The model's names are already used inside the class, other code probably depends on them, and the old names were misleading. The values passed in stay exactly the same: siteConfig.inlineCommentDelete, siteConfig.externalCollaborators, the ::onReactionClicked and ::onEmojiPickerRequested references, and the dispatchEvent lambdas.

Both construction sites in this file need updating together. Other call sites may also be stale and still need a look.

A test should check that a null commentThread gives an empty model. It should also check that the overflow menu is visible only when the comment is deletable and deleteIsEnabled is true, and that the guest lozenge follows shouldShowGuestLozenge for external authors.